The story header holder calls the image loader and the banner through short, meaningless method names such as `g_2.b(...).a(...).a(...)`, `banner.e(2)` and `banner.a()`. These do not match the public APIs of Glide and the youth banner library, so the code is unreadable and probably will not build against those libraries. It should use their real, documented calls. The banner setup and image loading must keep behaving exactly as they do now.

Today `StoryHeaderHolder` imports `com.a.a.g_2` and chains single-letter calls on it to load the author's profile photo into the `CircleImageView`. It does the same for each banner image inside `BannerImageLoader`. The `Banner` is configured through `e(2)`, `d(7)`, `c(5000)`, `a(story.storyPhotos)` and `a()`. What each of these calls means is unclear from the names alone. Reading them against the documented APIs, they map to `setBannerStyle`, `setIndicatorGravity`, `setDelayTime`, `setImages` and `start`. The image calls map to `Glide.with(context).load(url).into(view)`. I will use those real names. I will not add a wrapper around the old names, because a wrapper would only hide the problem.

Call order matters. The existing comment says the style, loader, gravity and delay calls must come before start, so I keep `setImageLoader` and the others ahead of `setImages` and `start`. The arguments stay the same: 2, 7 and 5000. The default background `image_default_71` is still set before Glide loads the image. No placeholder exists here now, so I add none.

The same `g_2` pattern appears in the footer holder, the comment list, the guest home page and the booking list. Those files need the same Glide names to stay consistent, and `g_2` has to stop being used everywhere. A test, or at least a build, should confirm the module compiles against the real libraries. It should also check that the banner receives the story's photo list and starts after being configured, and that the avatar URL goes into `userIconImageView`.